The booking section of the code-data response parser still fills the booking object through its old setters (id, name, description, expiration date, flags, max claim). The booking model now exposes different fields, so parsing no longer lines up with it. The parser needs to populate the current booking fields again.

Inside the nested object loop, the parser reads each key and sends the value to order.getBooking(): "id" to setId, "name" to setName, "desc" to setDescription, "expDate" to setExpirationDate as a Date built from nextLong, "flags" to setFlags, and "maxClaim" to setMaxClaim. The booking type probably no longer has these setters. It has guest name, notes, status, booking date, priority and party size. So this block likely fails to compile or populates nothing useful. The JSON keys stay the same, so I keep the key checks and the reader calls and only change which setter each one feeds. That gives id to setGuestName, name to setNotes, desc to setStatus, expDate to setBookingDate, flags to setPriority and maxClaim to setPartySize.

The value types stay the same: strings for the first three, a Date from a long, and ints for the last two. The "members" branch is not touched. Some of these pairings read oddly, for example "id" feeding the guest name. I still need to check them against what the server actually sends. A test should feed a response with every key and assert that each booking field gets the expected value, and that members still parses.